The comments in the personal rift procedure, and in the travel procedure, point readers to specific line numbers, such as "the world key tested at line 120" and "the scaling at line 106". Those numbers drift whenever the file is edited. Rewrite them to name what they mean, so they stay correct.

Right now the Javadoc on executeProcedure describes the destination as "the world key tested at line 120". The comment above the func_70634_a teleport refers to "the scaling at line 106". Any edit above those points leaves the numbers wrong. The line-120 reference already falls right next to the teleport comment itself, so it probably no longer matches. Line numbers are fragile, so I'll name the things directly. The other world is the overworld, and the scaling lives in the first branch, which multiplies by 10 while this branch divides x and z by 10 at height 52.

TravelProcedure has the same habit, pointing at "line 287" for its inverse scaling, so I'll reword that comment the same way. I'm only touching comments, so behaviour is unchanged and nothing needs a new test. I should still check that the first branch really targets the overworld, so the Javadoc stays true.